The reward API client no longer matches the request builder it uses. The builder returned by createSession() now uses a different set of setter names and a signed send step, and its old calls (postRequest, jsonBody, jsonArrayBody, successCallback, errorListener, method, execute) are going away. As a result, RewardApiClient stops compiling, or if it compiled its requests would not go through the signed path. Every reward request, including the one that posts a JSON array, should go through the current builder with signing, so that these calls stay consistent with the rest of the networking layer.

Each method in RewardApiClient follows the same pattern. It takes a timestamp, calls createSession(), chains postRequest with the encrypted path, then a JSON body (jsonBody, or jsonArrayBody for the array endpoint), the success callback, the error listener and method(1). It then calls build() and execute(), takes a second timestamp and compares the two. The builder these calls depend on has been renamed around setUrl, setParams, setParamArray, setSuccessListener, setErrorListener and setMethod, and it sends with sendSigned(). So every call site here has to move to the new names.

I am keeping this to a rename at each call site. I'm not adding a wrapper or changing what the methods accept. The URL still goes through encryptPayload, and the body stays as it is: requestBody, a null body, or jsonArray. setMethod(1) keeps the same verb, and build() keeps its name on this builder. In ApiRequestClient, JsonRequestManager moves to build2() and send(), but that is a different builder. I should not copy its names here, and I should check that sendSigned() is what createSession()'s builder actually exposes. The null-body calls need a look too: I have to confirm that setParams(null) is accepted and sends an empty body the way jsonBody(null) did.

The timing checks, the printStackTrace in the catch block, and the StringDecoder calls stay exactly as they are. The other files in the same effort, ApiRequestClient and SignedApiClient (which moves to RequestQueueHolder.getAppQueue() and RequestHandle.wrap), are being aligned in parallel. Other callers of the old builder names probably exist elsewhere and still need to be found and updated, or the build will fail.

A test should check four things for each reward method. The request targets the encrypted path, the method is 1, and the body matches the input: object, null, or array. It should also confirm that the request goes out through the signed send, and that the success and error listeners are called with the responses.